Silent refreshes of a transaction's detail history unbalance the loading indicator. A call made without progress still counts against the pending-request tally but never releases, so the spinner can stay up forever. Acquire and release need to be paired.

In getTransactionMobileHistory, dispatchGroup?.acquire() runs on every call, whatever needShowProgress is. handleTransactionResult, however, releases only when needShowProgress is true. A silent refresh therefore leaves the ref-counted callback one count too high. The finish callback may never fire, and the progress view then stays visible after a later call that did show progress. The other direction already matches: release is guarded by needShowProgress, as the existing comment says.

I could make the release unconditional, but that would let a silent refresh hide a spinner belonging to another request that is still pending. Moving the acquire inside the needShowProgress block next to showProgress is the better fix, and it matches the ProfilePresenter pattern. The comment at the release needs to state the pairing. A test should run a silent call followed by a progress call and check that the finish callback fires exactly once, after the progress call resolves, including when that request fails or is cancelled.